The session table adapter in this file returns the wrong row count. In landscape, rows alternate two and three items, but 30 items report 13 rows instead of 12, leaving extra rows past the data. In portrait, rows repeat one, two, two items, but 7 items report 4 rows instead of 5, so the last item is never shown. The count should match the row layout for every item count, in both orientations, so no row is missing or spare.

In `getCount` the landscape branch returns n/3, plus one when n%3 is non-zero, plus n/10. The portrait branch returns n/2, plus one when n%2 is non-zero, plus n/10. Neither matches the layout the comments describe. The n/10 term only lines up with the real cycle at some sizes. For 10 portrait items it gives 6, which is right. For 7 it gives 4, but the rows are 0, 1-2, 3-4, 5 and 6, which is five rows. In landscape, 30 items give 13 rows, but five items fill two rows, so the answer is 12. Too many rows probably means binding rows past the data. Too few means items are dropped.

I could keep the n/2 + n/10 shape and add correction terms. That would still be guesswork, so I will count rows directly instead. A row exists as soon as its first item exists. In portrait the first items of rows fall at offsets 0, 1 and 3 in each block of five, which gives (3n + 4) / 5. In landscape they fall at offsets 0 and 2, which gives (2n + 4) / 5. I checked the small cases: portrait gives 1, 2, 2 rows for 1, 2, 3 items, and landscape gives 1, 1, 2. The tablet home adapter uses +2 and +3 instead because its cycle is in a different order, so those offsets do not carry over here. The null or empty list still returns 0. The index formulas in the load methods still need a look to confirm they agree with these counts. A test should pin down n = 1 through 11, plus 30, in both orientations.